The view-index table in ActivityHistoryBindingImpl keys its ten entries by bare integer ids. Nobody can tell which view each index refers to, and the table silently points at the wrong views whenever resource ids are renumbered. The history screen's table should refer to each view by its named id, in the same way as the other activity bindings.

The static block fills sViewsWithIds with ten pairs, each a raw int id mapped to an index from 1 to 10 in put order. The comment says the first eight match ActivityFileBindingImpl, but with literals that claim can only be checked by comparing numbers by eye. The literals are frozen values of generated resource constants. Once the resource table is regenerated, the binding resolves views by stale ids, and lookups fail or hit the wrong view. I will replace each literal with its R.id constant and import flc.ast.R. That puts the file in line with the sibling bindings getting the same treatment, such as ActivityFileBindingImpl and ActivityMoveFileBindingImpl. I considered caching the ids elsewhere or computing them at runtime, but that would only move the fragility.

The order of entries and the index values must stay exactly as they are, because the generated fields depend on those positions. The names follow the existing numbers: 2131296726 is ivSave, which also appears in the look-file binding, and 2131296709 is ivDelete. ActivityFileBindingImpl has move at index 9 where this file has ivSave. A test should inflate the history layout and check that each bound field, for example ivBack, rvFileList and ivDelete, is non-null and resolves to the view with that id. The R references themselves should fail at compile time if any id name is wrong.